In the single-chat settings screen, starting a group chat from an existing one-on-one chat can crash. This happens when the partner's user info is not yet cached or has no avatar. Instead of crashing, the screen should show a short message or carry on without the photo.

The handler that opens ChooseChatMemberActivity looks up the partner with RongUserInfoManager.getInstance().getUserInfo(targetId). It builds a SwitchMessageBean from that lookup so the picker opens with the partner preselected. It calls fromInfo.getName() and fromInfo.getPortraitUri().toString() with no checks. The lookup can probably return null when the info is not cached locally. The portrait URI can also be null for users without an avatar. Either case throws a NullPointerException.

I'll bail out early when fromInfo is null. I'll show a toast with ToastUtils ("无法获取用户信息") and return, because the picker makes little sense without a name for the preselected member. A missing portrait is different: the chat can still go ahead, so I'll pass null as the photo. Whether the picker and SwitchMessageBean handle a null photo still needs a look. A test should cover three cases: a user who isn't cached gets the toast and no intent is launched, a user with no portrait opens the picker with a null photo, and a complete user behaves as before.